Several local variables and one parameter in the printer command builder have names that mislead or say nothing. The byte array built by the text-position method is called mTextSize, the printer-name command array carries an odd underscore name, the width-rounding code uses tempInt1 and tempInt2, the grayscale code uses tmp_res, the band loops use nx, and the sharpen setter's parameter is misspelled as p_shapern_mode. I want these renamed so each name says what the value is, with no change to behaviour or to the bytes sent to the printer, so the image and command code is easier to read and review.

This is a rename-only cleanup, so the first thing I check is that every name I touch is local to one method or is a parameter, and that I'm not altering any expression. In addTextPosition the array that holds ESC $ nL nH is named mTextSize. That is a copy-paste leftover and misleading next to the real text-size method, so I'll call it mTextPosition. In addPrinterName the array is _getprintername. Its intent is unclear from the name alone, and mPrinterName fits the method.

The image width rounding appears in three places: two of them print with System.out.println and one logs with Log.d under "addImageDeflate". In each, tempInt1 first holds imageWidth / 32 and is then multiplied by 32, giving the multiple of 32 at or below the width. tempInt2 holds the next multiple up. Whichever is closer wins, and a tie goes to the upper one because the comparison is strict less-than. Calling them lowerWidth and upperWidth makes that choice readable. I'll keep the two-step assignment instead of folding it into one expression each, because I want the arithmetic to stay visibly identical. The Korean log strings stay as they are; only the variable names inside the concatenation change.

In the two grayscale loops, tmp_res is the weighted 0.299/0.587/0.114 sum. The nearby comment already calls these luma weights, so luma is the natural name. The brightness adjustment around m_divPorint stays untouched, including that field's own odd spelling. Renaming a field is a wider change than I want here, and other code may read it, which I would have to check first.

In createRawParcelData and createRawDeflated, nx is the band count (height + 191) / 192. The comment already speaks of bands, so bands is the right name and both loop bounds have to follow it. SetSharpenEnable's parameter p_shapern_mode becomes sharpen_mode. Java parameter names are not part of the call signature, so callers are unaffected. The method name itself stays, since external users call it. If javadoc anywhere refers to the old parameter name, that should be updated too, and it still needs a look.

Since each renamed identifier is a local or parameter, the real risk is shadowing or collision. For example, a field named mPrinterName, mTextPosition, luma, bands or lowerWidth may already exist in the class. A local with the same name would compile fine but could hide the field where it is used later in the method, so I'll search the class for each new name before settling on it. I also need every use site renamed within each method, especially the debug print lines, which reference both width variables.

For tests, the output bytes are what matter. A test should pin the bytes emitted by addTextPosition for a value like 300, which gives 44, 1, 0 after the command bytes, and by addPrinterName. For widths, it should check the rounding at a tie point such as 48, which rounds up to 64, at 40, which rounds down to 32, and below 32, which clamps to 32. For images, a height such as 400 should split into three bands, and the encoded image bytes from a fixed bitmap should match exactly before and after the rename.